The widget, dialog, registry and message-queue classes declare their methods and constructors with a space between the name and the opening parenthesis, as in "GDialog (MPlot parent, ...)" or "put (Message msg)". Calls and other declarations in the same code use no space. This mix makes grepping for declarations unreliable and clutters reviews. The declarations should follow the one usual style, with no space before the parameter list. Behaviour and signatures must not change.

In GDialog the two constructors put a space between the name and the parenthesis, and so do addTo, addWidget, resize and act. Calls such as form.add(new JLabel(text)) or showAlone(name), and declarations like getValue(), have no space. The same spacing shows up in the related classes: GAlert, GMenu, GQuery, GPrompt and GFiles, the GWidget base, Registry and MessageQueue. Nothing is broken. The problem is only inconsistency, and it makes searches like "resize(" miss the declaration. I will remove the space in every such declaration, including anonymous-class overrides like isCellEditable and setValueAt in GQuery. I will leave the parameter lists, modifiers and bodies alone.

I will not reformat anything else, such as the continuation-line indentation of the multi-line constructors in GDialog and GFiles. That keeps the change easy to review as whitespace-only. Other files probably have the same habit and should get the same treatment so the style stays uniform, and I will look for more of them. Because no identifier, argument order or visibility changes, no callers need updating and no behaviour changes. Existing tests should pass unchanged. The most a check can pin down is that the build still compiles and that a whitespace-insensitive comparison of each file against its earlier form shows no difference.